The recommended feed screen no longer compiles against the current response models. Those models now use non-nullable text fields, so it can no longer put null where a string is expected. The "top" marker on pinned items is also now a string flag rather than a boolean. The screen should build again and behave exactly as before. Pinned items must still show as top. Journals, books, services, TV, radio and newspapers must each still go into their own module slot. The other screens touched by the same model update need the same treatment.

In `RecommendedFragment`, when `CacheUtil.getString("isSeHe")` is not "1", each item in the returned list is flagged as top by setting a boolean `top` to true. Each item is then wrapped in a `RecordsResponse` of type "2". Further down, each per-category response replaces the adapter entry at its index (`journalIndex`, `bookIndex`, `serviceIndex`, `tvIndex`, `gbIndex`, `bzIndex`). The entry's `contentObjList` becomes a fresh `ModuleResponse` with the category's list in one slot and null in every other slot, the first slot included. The adapter is then updated with `setData`.

The models these calls depend on have probably moved to non-null types. The item class seems to carry an `isTop` string instead of a `top` boolean. The first `ModuleResponse` parameter appears to be a non-nullable string, so passing null there no longer type-checks. The other slots are lists, and nulls there still fit. The other files point the same way. `ClassifyResponse` string arguments go from null to "". `callBack` now takes a non-null `unionid`. `activity.showSoftKeyboard()` becomes a safe call. So this is compile-level adaptation to tighter nullability, not a change in behaviour.

For the top flag I set `isTop = "1"`. "1" is the truthy convention the code already uses elsewhere, as in the `isSeHe` check, though I should confirm it matches what the adapter compares against. For the first `ModuleResponse` argument I pass an empty string. The alternative would be to make the model field nullable again. That would undo the model change and ripple into every other caller that already assumes non-null. An empty string keeps the "nothing here" meaning without widening the type. I leave the list slots as null, since their types still accept it. This also keeps each category in the same position: journals fifth, books fourth, services sixth, TV second, radio seventh, newspapers eighth.

Edge cases are where readers may still depend on the old values. Any code that tests the first `ModuleResponse` field for null will now see "" and may take a different branch. I need to check the adapter and its view holders for that, and treat empty as absent if needed. Anything that still reads `top` as a boolean, such as the adapter deciding how to render a pinned record, needs to switch to comparing `isTop` with "1". Otherwise pinned items will quietly lose their styling. The `true` passed directly to the `RecordsResponse` constructor is a separate field and stays as it is.

A test should confirm that the fragment compiles and that pinned items end up with `isTop` equal to "1". It should also check that each category response lands in exactly its expected `ModuleResponse` slot with every other list slot null, and that the first slot is an empty string rather than null. It is also worth checking that the adapter still renders pinned records distinctly.